On the agent details screen, the collectors that drive the avatar menu, the error handling and the field bindings keep running after the fragment's view is destroyed, for example when it sits on the back stack. They can touch a stale binding and pile up duplicate collectors when the view is recreated. Collection should be tied to the view's lifetime, so it stops when the view goes away and restarts cleanly with a new one.

In init(ItemDetailBinding), both scopes come from LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's own lifecycle. That lifecycle outlives the view. When the fragment goes onto the back stack, onDestroyView runs but the fragment is not destroyed. So whatever is launched in scope and fieldsScope keeps collecting the StateFlow from getViewModel().getState(). Handlers such as HideKeyboardHandler(binding) and ErrorStateHandler keep pointing at the old binding. When the view is created again, init probably runs again and starts a second set of collectors next to the first. The comment before ViewUtils.collectFields says collection stops with the fragment, and that is exactly the problem.

The fix is to get both scopes from getViewLifecycleOwner(), so the coroutines are cancelled in onDestroyView. I keep the structure as it is and don't move the collection elsewhere or add explicit cancellation, because the view lifecycle scope already gives the right bound. getViewLifecycleOwner() throws if the view doesn't exist yet, so I need to check that init is only called after onCreateView, probably from onViewCreated. I also update the comment to say collection stops with the view. A test should move the fragment to the back stack and back, then confirm only one set of collectors reacts to a state emission and that no handler touches the old binding.